When an action is replayed, nothing on screen shows which view it is about to act on, so the replay is hard to follow. The target view should blink once before the action runs. Afterwards the view should be left without the animation still attached.

Right now AnimationViewEventListener declares onAnimationStart, onAnimationEnd and onAnimationRepeat as native methods, and AnimationViewEventHandler.handle is native too. I can't tell from the Java side what any of them do. The handler is going to resolve the target view and start a short AlphaAnimation. It fades to 0.3 over 300 ms, repeats once in REVERSE so the view comes back to full alpha, and uses this listener, built with the handler and the view. That means the listener needs real Java bodies. The only job is in onAnimationEnd, which calls view.clearAnimation() so the view lets go of the blink once it is done. Start and repeat become empty.

The listener checks that view is non-null before clearing it. The handler already returns early when resolveView gives null, so the check is only a guard. I'm leaving the constructor and fields alone. The class comment needs to describe the new behaviour. A test should check that onAnimationEnd clears the view's animation and that the other two callbacks do nothing to the view.